The rate-app action in the weather utilities carries its own copy of the "open the store page, fall back to the web page if no store app is installed" logic. The share helper already does the same thing. Rating should go through that one shared behaviour so the store-opening logic lives in a single place and cannot drift apart.

Right now WeatherUtils.rateApp builds a market://details?id= URI from the package name and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it falls back to the Play Store web URL, then sets HomeConfig.rateHidden. ShareUtils already has an openStore(context, webFolder, path) that tries "market://" + path first and falls back to the web page, but it is private. The fix is to make it public, give it a short doc comment, and call it from rateApp with "apps/" as the web folder and "details?id=" plus the package name as the path. That lets me drop the Uri and ActivityNotFoundException imports here. I prefer this to copying the try/catch into a second helper, because the shared method already encodes the fallback.

One thing to check: the old code added FLAG_ACTIVITY_NEW_TASK, and the market intent in openStore, as far as I can read it, does not. rateApp may be called with a non-activity context, so I still need to look at its callers and at the fallback branch of openStore. HomeConfig.rateHidden still gets set afterwards. A test should start rateApp and check that the started intent's data points at the app's details page.